The upgrade helpers have moved to a different package and changed signature: the activity launcher no longer takes the fragment, and the version URL helper has been renamed. The history-versions screen no longer compiles against them. It needs to keep opening the upgrade screen when a listed version is tapped.

Right now HistoryVersionsFragment imports getOfficialUrl and startUpgradeActivity from app.upgrade. When a row in the version list is clicked, it looks up the version at that position and calls startUpgradeActivity with the fragment itself first, then versionName, releaseNotes, publishTime and version.getOfficialUrl(). The helpers now live in the activities package. startUpgradeActivity no longer takes the caller as its first argument, and the URL helper is now getAvailableUrl. SettingFragment and HomeActivity are moving to the same calls, so this fragment has to follow or it breaks the build. The fix is to repoint the imports, drop `this`, and pass version.getAvailableUrl().

One open point: without `this`, I'm not sure how startUpgradeActivity resolves a context. It is probably an extension that this fragment's receiver satisfies, but I should check that before relying on it. The four values stay in the same positional order. I still need to confirm that publishTime belongs in the third slot, because SettingFragment passes a version name there by name. A test should check that tapping a row opens the upgrade screen with that row's version, notes and URL.